In the decibel meter's bar graph, every band's bar sits one segment too low. A 62 dB band should fill its segments up to the 60 dB grid line, but the stack starts a full segment beneath the baseline, so the lowest segment falls below the bottom edge of the view and the top stops a segment short. The peak marker is off by the same amount. The peak-frequency label is also measured without its last character. Bars, markers and label should match the grid and the text.

In the segment loop, segment n gets a top of h - n*barHeight and a bottom of that top plus barHeight - barSpacing. Segment 0 therefore starts at h, the bottom edge of the view, and runs below it. This is an off-by-one in placement, not in how many segments are drawn. For a 62 dB band the loop runs to (int)(62/5), which is 12 segments, and that count is right. Only the position is wrong. Segment n should cover the span from n*5 to (n+1)*5 dB, so its top belongs at h - (n + 1)*barHeight. I keep the loop bound and the bottom formula as they are and shift the top, so the gap from barSpacing stays the same.

The peak marker uses n = (int)(peakLevels[i]/stepSize) - 1, which is the index of the top filled segment. Its top is set half a segment above that segment's old top. If I move the bars without moving the marker, it would land on top of the highest bar. So the marker gets the same (n + 1) shift and sits half a segment above the new top segment. The n >= 0 guard still skips peaks below 5 dB. I also rewrite the comments so they describe what the code does after the fix.

The label has a separate problem. getTextBounds is given value.length() - 1, so the bounds leave out the final "z" of "Hz" and are too narrow for the string that is drawn. The call should use the full length. The histogram view cuts two characters off the same call, so it should be fixed to match.

For a test, I render into a bitmap with peaks turned off and the size picked so that 1 px is 1 dB. Then I set one band to 62 dB. A pixel just below the 60 dB line should be the spectrum colour, and a pixel a few px above the line should not be.